The grid adapter for beauty options takes two parallel integer arrays named its and its2, and keeps them in properties named items and items2. None of these names say which array holds the drawables and which holds the description strings. Because the two must stay aligned by position, a caller can easily pass them in the wrong order or misread the adapter. The constructor parameters and properties should have names that state their role, with the same behaviour as before, so the adapter can be read and used correctly at a glance.

Today BeautyGridAdapter is built from its (drawable resource ids) and its2 (string resource ids). It copies them into items and items2 in init and sizes itemsStatus from items. getCount returns items.size, and getView sets the image from items[position] and the text from items2[position]. The kdoc has to explain that its means drawables and its2 means strings, which shows the names themselves carry no meaning. I want to rename both parameters and properties to images and descriptions, and update the kdoc and the inline comments to match.

I am keeping this a rename, not reshaping the data into a list of pairs or a small item class. That would make misalignment impossible, but it changes what every caller passes in, and the goal here is readability with no change in behaviour. Kept as they are: count comes from images, descriptions must be at least as long, itemsStatus gets one flag per image, the AppCompatActivity cast for the shared WorkshopViewModel stays, and selectedIndex starts at -1. One detail in Kotlin: when a constructor parameter and a property have the same name, the unqualified name inside init refers to the parameter. So the assignments need this.images and this.descriptions on the left. That works fine.

The property names change, so any outside code that reads adapter.items or adapter.items2 probably needs a look and an update. Callers passing arguments by position are unaffected. Named arguments would break at compile time, which is acceptable. The other adapters are being tidied the same way. A test should check that getCount equals the length of the images array and that a bound view shows images[i] and descriptions[i] for each position i.